The view binding classes don't agree on how they look up child views. Each one imports a ChildViewFinder helper, and the package it comes from differs between files: views, viewutils, viewlookup. We want every binding to look up child views the same way, using the standard helper that ships with the AndroidX viewbinding library. That gives one consistent lookup path and drops the scattered ad-hoc helpers. Behaviour must stay the same.

Right now LayoutFootnoteDetailedBinding imports ChildViewFinder from the views package. Its bind method calls findChildViewById for ivFootnoteDetailedInfoIcon, tvFootnoteLayoutDescription and tvFootnoteLayoutTitle inside the missingId block. Before each lookup it assigns id so that the error path can report which view failed. The other bindings use a ChildViewFinder from viewutils or viewlookup. These helpers probably do the same thing, but keeping several of them alive invites drift. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which this file already depends on through its ViewBinding import. So the cleanest fix is to switch the import and the three calls to it, rather than merging everything into one in-house ChildViewFinder.

The generic return type of the AndroidX helper lets this file keep its uncast assignments to ImageView and TextView. The null checks, the id assignments and the break-to-missingId flow stay exactly as they are. The same swap has to happen in the notification, product and bucket bindings too, including their optional lookups that are stored without a null check. Once nothing uses the old ChildViewFinder classes, they probably need a look for removal. A test should inflate the layout and bind it successfully. It should also show that a missing child still fails on the correct id.